The withdraw screens compare pay channels against bare numbers such as 1000, 4000 and 4010. This makes the channel checks hard to read and easy to get wrong. Each check should refer to a named channel (Lian Lian, Hao Huo, YFG), and the app should behave exactly as it does today.

In WithdrawRecordDetailActivity, the re-withdraw button appears only when payChannel is 4000 and isWithdrawFailure is true, and that 4000 is a bare literal. WithdrawActivity has the same problem. It tests 1000 for the tax text and btn_tax_hint, tests 4000 for the YFG whitelist limit path, and assigns 4010 to couponChannelType. WithdrawOptionClickListener also compares against 4010. I want each value defined once under a name, so a reader can tell which channel a check means and a typo cannot quietly change a branch. The comments beside these checks would keep the raw numbers.

I'll use the shared Constant object and give it CHANNEL_LIAN_LIAN, CHANNEL_HAO_HUO and CHANNEL_YFG, whose values must stay exactly 1000, 4000 and 4010. I'm not adding an enum, because payChannel and couponChannelType appear to be plain Ints that the server returns, and an enum would mean conversions everywhere. Every file that uses these numbers changes together. A test should confirm that the button is visible only for a failed withdrawal on channel 4000, and that the tax hint still appears only for channel 1000.